Image URLs are hardcoded throughout the app's adapters and activities, in two forms: one image host and one img host, each followed by "/upload". Pointing a build at a different image server means editing every call site. The image host should come from the same configurable place the app already uses for its network hosts, so changing servers does not require code edits across screens.

In PeachAdapter.onBindViewHolder, both the peach banner and each ware thumbnail are loaded by concatenating a literal host plus "/upload" with getAttach() or getLit_pic(). The same literal appears in CabbageAdapter, CommodityDetailActivity, BrandDetailActivity and others. A second literal, for the img host, appears in the recommend and sort adapters. Because the host is baked into strings, switching environments is error-prone and easy to miss in one spot. BaseNetDataBiz already exposes getHost taking a string resource, so I will resolve the host through it. I will use R.string.images_host here and R.string.img_host where the other host was used. That keeps the two hosts distinct instead of folding them into one. I am not building a single image-URL helper for now, so each call site keeps appending "/upload" itself.

The path semantics must not change. The attach or lit_pic value is still appended directly after "/upload" with no separator, so stored values keep supplying their own leading slash. PeachAdapter needs the BaseNetDataBiz import. Both string resources have to exist, and getHost probably needs a look to confirm it returns the host without a trailing slash. A test should check that the built URL equals the resource host plus "/upload" plus the raw path.